The SOAP serializer classes are full of casts that change nothing: an object cast to the type it already has, and a local kept only as an alias for a parameter. These add noise to code that is already hard to read and draw compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In the event deserializer, every setter call casts eventBean to Event before calling setName, setSequenceName, setOperationName, setStep or setTimestamp. eventBean is probably already declared as Event, so the cast does nothing, and I can drop it there. The same pattern shows up in other places. The copyset deserializer casts target to CopysetInfo, CmdResult or RMCmdResult. The session deserializer wraps param in a Parameter cast. Some marshallers copy inScopeEncStyle into an mns local used once, and cast the result of xjmr.unmarshall to Bean.

I'm only removing casts and aliases. Each removal is valid only if the declared type already allows the call, so I check each declaration before deleting. I'm deliberately leaving the (String) casts on param.getValue() in place. They are real narrowings from Object, and so is the (Integer) cast in resultType. The tag-name matching on getTagName stays untouched as well. A test only needs to confirm that an Event still round-trips all five fields the same way as before.